Several view-visibility calls in RecommendController pass a bare literal 0, for example setVisibility(0) or "? ... : 0". Readers have to know that 0 means visible. The same pattern shows up across other UI classes, some of which needed comments to explain it. These calls should use the named visible state, so intent is obvious at a glance and behaviour stays identical.

In RecommendController, the method that toggles actionsLayout and the one that shows titleLayout, recyclerView and actionsLayout both pass the integer 0 to setVisibility. Sometimes it is direct and sometimes it is the false branch of a ternary, where the true branch is an encoded value from ConstEncrypt.a. 0 is View.VISIBLE, so the behaviour is correct. But it reads like a magic number, and it sits right beside an opaque constant call. That makes it hard to tell which branch shows the view. I replace each literal 0 with View.VISIBLE. The compiled value is the same, so runtime behaviour cannot change.

I leave the ConstEncrypt.a values and the JniBridge null and flag checks untouched. What those calls return is unclear, and renaming them is outside this cleanup. The same substitution belongs in ScreenInsets, CastController, CarouselUtils and SearchHintController. Any file that lacks the android.view.View import needs it added, as SearchHintController does. The other classes' imports still need a look. Comments saying "0 is View.VISIBLE" can probably go later. A test only needs to confirm the views still become visible on the same branches as before.